Several fields and methods in GameCanvas have names that contradict what they do, which makes the input and menu code hard to read and easy to break. `canBuild` actually means a game session is running. `backspaceFlag` and `elapsedTicks` record that the menu cursor moved and when. `itemCounts` and `flags` are the queued key codes and their press/release state. `showRanking`, `handleSelect`, `onMenuAction` and `cancelDialog` are really key handlers and a return-to-menu step. Rename them everywhere they are used, across every GameCanvas variant, so each name says what it does. Behaviour must stay exactly the same.

The key path is a good place to see the problem. `processKeyQueue` walks `keyQueueSize` entries. For each one it reads a key code from `itemCounts[i]` and checks `flags[i]` to tell a press from a release. A press sets `keyHeld` and goes to one of three handlers: `showRanking` when `inputActive` is set, `handleKey` when `canBuild` is false, and `handleSelect` otherwise. A release counts only if the key was held, and it reaches `onMenuAction` only outside input mode while `canBuild` is true. None of these names fit. `canBuild` is set true when loading finishes and the game starts, and false when loading is cancelled or the player goes back to the menu. So it is really a "game is being played" flag. `cancelDialog` does nothing but clear that flag and call `updateMenu`.

The cursor fields are the same kind of problem. In the menu stepping loop, and in the page-key case that checks `matchesKey(key, 131086)` and `matchesKey(key, 131088)`, the code sets `backspaceFlag = true` and `elapsedTicks = clock`. That records that the cursor moved and the clock value at the time, and nothing about backspace. I'll name them for what they hold: a cursor-moved flag and a cursor-move time. The queue arrays become queued keys and queued presses. The handlers become an input-key handler, a game-key handler and a game-key-release handler. `cancelDialog` becomes `returnToMenu`. I'll update the doc comment on `processKeyQueue` so it refers to the new array name.

I could leave the names alone and add comments. But the same fields are declared again in several other GameCanvas variants. A comment in one of them would not help anyone reading another, and a wrong name keeps misleading at every use. Renaming is a purely mechanical change. It touches no conditions, no constants and no order of operations, so I'll change nothing else here. I'll also keep the existing `isPlaying` field as it is. Having both `playing` and `isPlaying` is a bit awkward. I don't know yet how `isPlaying` differs, and merging them would change behaviour, which is out of scope.

What else has to change: each other variant declares `canBuild`, and some also declare `backspaceFlag` or `elapsedTicks`. All of those get the same new names. At least two of them call `cancelDialog()` from a `matchesKey(key, 13)` branch, and those calls become `returnToMenu()`. The declarations of `showRanking`, `handleSelect` and `onMenuAction` still need a look in each variant, so definitions and call sites are renamed together. Because these are public static fields, I also need to search the whole project, `MainMidlet` included, for outside references. A missed one would probably fail to compile, since nothing here looks it up by name at runtime.

On edge cases, nothing changes in behaviour. A release for a key that was never seen pressed is still ignored. A release while `inputActive` is set still clears `keyHeld` without calling the game release handler. The array sizes of 20 for the queue and 80 for `keyHeld` stay the same. The one thing to watch is renaming by hand. A local variable or parameter called `flags` elsewhere must not be swept up by accident. So I'll rename by symbol, not by text.

To check it, every variant has to build cleanly with no leftover old names. Then I'd confirm the key queue behaves as before. An interleaved press/release sequence should send presses to the input, menu or game handler depending on `inputActive` and the playing flag. Releases should reach the game release handler only while playing. Moving the menu cursor should still set the moved flag and stamp it with the current `clock`.